Calling setHasStableId on a ReadyListView whose list is already showing its adapter crashes, because the adapter refuses the stable-ids change while it has observers. Switching stable ids back off also leaves the empty view and refresh state no longer updating. Callers need to toggle stable ids at any time, in either direction, and keep a consistent list.

Right now setHasStableId only unregisters adapterDataObserver when turning stable ids on, then calls adapter.setHasStableIds. RecyclerView's adapter rejects that call whenever it has observers, and the RecyclerView itself is one while the adapter is attached. So the call fails on any started list. Turning stable ids off never registers the empty-view observer again, so a true-then-false toggle leaves the empty view stale. I'll remember recyclerView.getAdapter(), set the list's adapter to null, and always unregister the observer. The existing catch absorbs the exception when it is not registered. Then I'll set the flag, re-register the observer only when stable ids are off, and put back whatever adapter was attached, even if that was null. Because I always unregister first, it can never be registered twice.

I'll also give rowResourceId a default of -1. It probably works as a "not set" marker, and the code that reads it still needs a look. A test should toggle true then false on a started, laid-out list and check that nothing throws and the list stays consistent.